When copying a bundled model into app storage fails partway, for example because the disk is full, a truncated file is left behind. The next call treats that non-empty file as a good copy and reuses it, so the engine starts with a broken model. A failed copy should leave nothing behind.

Today copyAssetToFile in FaceUtils reuses any existing non-empty file of the asset's name. Before copying it deletes only zero-length leftovers. If an IOException hits after some bytes are written, the catch prints the trace and the method returns null, but the partial file stays on disk. The next call sees a non-empty file and returns its path as if the copy were complete. The fix is to delete outputFile in the catch. The other options are a length or checksum comparison on reuse, or copying to a temporary name and renaming. Those are heavier. Removing the bad file where the failure is already caught keeps the simple reuse rule correct. The streams are still closed in the finally block.

The engine test should fail a copy on the first write after one byte has gone out, using a ContextWrapper whose openFileOutput returns a stream whose write throws. It should then check two things: initialize returns -1, and the model file no longer exists. The same test keeps the case where a directory sits at the model path.